Robolectric tests across several modules each prepare the app context and a connected network their own way. Some call a helper in the znsm test package, and HomeFragmentTest inlines the same steps. I want one shared setup every module's tests can use, so the copies stop drifting apart.

Right now connectScanTools, a top-level function in the com.garrilix.znsm test helpers, does the setup. It initialises AppContext with the Robolectric application, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the ConnectivityManager's active network. HomeFragmentTest repeats that by hand. Tests in packages like jxjb, scan_smzs, smzs and even the tool.scan module still import it from com.garrilix.znsm, which ties them to that package. Some of those tests, like the tool.scan one, already use TestServer from com.garrilix.common.network, so that is the natural home. I'll move the routine there as TestServer.connect() and delete connectScanTools with its now-unused imports.

In every test, setUp or the test body should call TestServer.connect() and add the TestServer import where it's missing. idleUntil, backendDone and Backend stay in the znsm helper file. HomeFragmentTest drops its inline copy and its ConnectivityManager, AppContext and ShadowNetworkCapabilities imports. TestServer.connect() must set AppContext and the internet capability exactly as before. A check worth keeping: after connect, the active network reports internet, so the scan tools proceed instead of taking their offline path.